The gatewayRemoved test writes out its own steps for becoming the gateway's manager: it frees the gateway from an earlier owner, logs in with the gateway and checks for manager rights. Other tests need the same setup, so this test should use the shared setup the lock tests use, keeping the suites consistent.

Right now gatewayRemoved registers a new account and asks StandIns.cloud.ownerOf(GATEWAY_SN) who owns the gateway. If some earlier test's account owns it, the test calls HttpClient.delDeviceBinding through the cloud helper so that the new account can become the first binder. It then calls HomeScreenJobsTest.logInWithGateway and asserts isGaManager. K1LockMoreJobsTest has a logInAsGatewayManager that, judging by its use, does the same job. It currently takes no argument and is tied to that class's phone. I am making it take the Phone, so I can call K1LockMoreJobsTest.logInAsGatewayManager(phone) here and drop the duplicated block.

The helper's body still needs a look. I want to confirm that it also releases an earlier owner's binding and asserts manager rights, so this test does not quietly lose either step. Its return value has to stay the user's number, because that becomes `user` here. `next` keeps coming from registerNewAccount as before. The test should still pin down that this account is the gateway's manager before it adds the porch lamp and removes the gateway.